The Facebook invite screen has three problems. If the player refuses a Facebook permission, the app asks for it again straight away, over and over, with no way out. If one friend entry in the friends response cannot be parsed, the friend list can fail to sort or display. And closing the invite dialog without sending an invite still counts toward the invite target, so the invite reward can be paid without the required number of real invites. Refusing a permission should end the asking. Bad entries should simply be skipped. Only invites that were actually sent should count.

Today `postFb` works out which publish and read permissions are missing. It requests the publish ones first, then the read ones, and each `Session.StatusCallback` calls `postFb` again unconditionally. Friends load only when nothing is missing. Because the callback fires whatever the outcome, a refusal leaves the permission still missing, and the next pass asks again. The existing comment even says so. That is the loop players are stuck in.

The fix I want is narrow. Inside each callback, I ask `wordsInAPic.getMissingPermissions` again for just the list that was requested. I re-enter `postFb` only if that list is now empty. A refusal then ends the chain quietly, and no friends load, which is acceptable because the screen cannot work without them. I could track a retry count or inspect the `SessionState` or `exception`, but re-checking the permissions reuses a helper the code already relies on and answers the real question directly. The friends status activity has the same request-and-recall pattern, so I give it the same guard for consistent behaviour. The class comment on `postFb` and the inline comment about re-requesting both need updating.

For the friends response, `fbUsers` is sized to `jsonArray.length()` and filled by index `i`. An entry that throws `JSONException` leaves a null slot. `Arrays.sort` with `localeComparator` goes through `FacebookUser.compareTo`, and the existing comment warns that a null would fail there or in the loop afterwards. I will keep a separate write index `read`, store each parsed user at `read++`, and then trim the array with `Arrays.copyOf(fbUsers, read)`. That leaves no holes and keeps the array type the rest of the code expects. `Arrays` is already used for the sort, so no new import is needed. If every entry fails, the array becomes empty rather than null. The `fbUsers != null` check and the sort handle that fine, and the display loop probably does too, but that is worth a look. The friends status activity parses the same way and gets the same treatment.

In the invite dialog's completion handler, the non-error branch increments `invitedFriends` and updates the puff text before it reads `values.getString("request")`. It then checks `invitedFriends == friendsToInvite` outside the request-id test. So a dialog that returns no request id, which shows the "Invite cancelled" toast, still advances the count and can trigger `inviteCompleted`. I will move the increment, the text update and the completion check inside the `requestId != null` branch, next to `setInvited`. The cancelled branch then only shows its toast. The text thresholds stay as they are: counts below `friendsToInvite - 1` show the remaining number, and everything else shows the last-one text. The reward keeps its exact-equality check, so it is paid once, and later sent invites push the count past the target.

One edge case is a grant that covers only part of a multi-permission request. Since the list is still non-empty, that is treated as a refusal and the chain stops. That seems right, since a retry would just loop again.

Tests should pin down four things. A refused permission produces no second request and no friend load, while a granted one moves on to the next stage. A friends response with a malformed entry yields a sorted array of only the good users, with no nulls. A cancelled dialog leaves `invitedFriends` and the text unchanged. `inviteCompleted` fires exactly once when sent invites reach `friendsToInvite`.